In MerchantManagerImpl, the error branches of the merchant service callbacks (check-in, checkout, checked-in clients, checked-in merchant locations) each cast the first entry of getErrors() to ServiceError. The casts add noise and draw redundant-cast warnings. Clean up these four spots so the code reads plainly, with identical runtime behaviour and identical errors reported to the response handler.

Each of the four callbacks has a failure path: it logs an error tagged with LOG_TAG, takes getErrors().get(0), casts it to ServiceError, and passes it through convertToPPError to responseHandler.onError. Per the existing comment, only the first service error is reported. The cast is probably left over from when getErrors() returned a raw or loosely typed list. If getErrors() now returns a list typed to ServiceError, the cast does nothing and only triggers warnings. I need to confirm that return type in the base request class before dropping the casts. If it still returns Object or a raw List, removing them breaks compilation, and then the right move is to tighten the return type, not keep the casts.

My plan is to simply delete the casts in all four places and leave the log messages, the first-error-only policy, and the calls to convertToPPError as they are. Factoring the shared error branch into a helper is tempting, but it goes beyond a cleanup. Behaviour stays the same, including the existing IndexOutOfBoundsException if the error list is empty, which this change does not touch. A successful compile is the main check. Existing tests on the error paths should still see the same converted error passed to onError.